The stock detail DAO still uses the old query and helper layer: the old query object, the old decimal helper, the old base-DAO lookups and the old names for costing methods and field operations. The rest of the data layer is moving to a shared base DAO and to `HqlQuery`, so this class and its interface are out of step and will stop building. Its inventory queries and stock-out costing must keep giving the same results: the same sums, a zero when nothing matches, the same grouping and the same rule aliasing. Callers should pass an `HqlQuery` when they ask for inventory.

This class works out real stock quantities, inventory lists grouped by product, and stock-out consumption under the different costing methods. Today it leans on the old toolkit throughout. Quantities come from findUniqueByHql and are turned from null into zero by DecimalHelper.nullToZero. Lists come from findByHql. A single detail row is loaded with getById. The costing switch branches on CostMethod.AVERAGE and CostMethod.SPECIFIC, and the query methods take a QueryObject, using setSelect, getRuleGroup, getOrder/setOrder, completeQuery, getHql and getParameters. The matching interface declares QueryObject in both inventory signatures, and that has to change too.

The shared layer now provides HqlQuery, a base DAO with findUnique, findListByMap and findById, NumberUtils with decimalOrZero and isPositive, the enum constants CostMethod.MOAV and CostMethod.ASSI, and FieldOperation.in. The nearby product and serial-number DAOs already build on that base DAO and call findListByMap. I want this class to do the same, and I want it to keep its behaviour. So this is a rename to the new names throughout, not a redesign. MOAV takes the place of AVERAGE, keeping the positive-details lookup and averaged consumption. ASSI takes the place of SPECIFIC, still rejecting a null detailId with the "pss.exception.empty" MessageException.

The query methods map one-to-one. setSelect becomes setBaseHql, getRuleGroup becomes getQueryGroup, getOrder/setOrder become getOrderField/setOrderField, QueryRule.setAlias becomes setRootAlias, completeQuery becomes applyQuery, and getHql/getParameters become getQueryHql/getParamValues. I could wrap the old QueryObject around the new type to keep the signatures as they are. But the interface is changing anyway, and an adapter would leave two query vocabularies alive in the data layer, so I change the parameter type outright.

Some behaviour has to survive the move exactly. A sum over no matching rows is null and must still come back as zero, both from the real-quantity lookup and from the sum of outgoing quantity for rows with non-zero amount. findInventoryByQuery sets the group to product only when the caller left it blank. findInventoryByWarehousesAndTypes always replaces the group with product. It adds the warehouse and product-type IN rules only when those lists are non-null and non-empty, so a null or empty list still counts every warehouse. prepareQueryRules must still flatten nested rule groups so that every rule gets the root alias "o". It must also add the "o." prefix only to an order field that contains a dot.

Beyond this file, the DAO interface needs the HqlQuery import and the new parameter types. Any service or controller that builds a QueryObject for these two methods probably has to build an HqlQuery instead, and that needs checking across the project. I should also confirm that the base DAO's findListByMap accepts an HQL string with a parameter map and returns map rows for "select new Map" queries. The old findByHql calls relied on exactly that.

Tests should cover several cases. The real quantity is zero when there are no stock rows. An MOAV stock-out uses only positive details. An ASSI stock-out with a null detail id throws MessageException. findInventoryByQuery defaults the group to product but keeps a group the caller supplied. Rules inside nested groups end up with alias "o". An order field like "product.code" becomes "o.product.code", while a plain field stays unprefixed. The warehouse-and-type query should add no IN rule for null or empty lists, and should group by product even when the caller set another group.